Items placed in a randomizable container block entity do not survive a save and reload. After loading, the slots come back empty, so anything a player puts in such a chest is lost. The container's contents need to persist along with the owner that is already saved.

Right now the save method of VLRandomizableContainerBlockEntity writes only the "placedby" owner tag, and only when the owner is set and the save type is not ITEM. The load method reads that tag back and nothing else. The items in `this.container` never reach the CompoundTag, so a freshly loaded entity comes back with empty slots. That matches the symptom. The container already has serializeNBT and deserializeNBT, so the simplest fix is to write it under its own "container" key and read it back in load.

I am writing it for every save type, not gated like the owner tag. Whether the ITEM path should also carry contents probably still needs a look. On load, I guard with a key check so older tags that have no container entry are left alone instead of failing. A test should set a stack in one slot of a subclass with a small ItemContainer, save to a tag, load that tag into a new instance, and check that the stack count comes through.